In the endless-scroll listener's onScrolled, the variable holding the layout manager's total item count is named visibleItemCount. The name says the opposite of what the value is, and its own comment already has to correct it. That makes the paging and load-more logic easy to misread. Please rename it so it reads correctly, with no change in behaviour.

In onScrolled, the value from mLayoutManager.getItemCount() is stored in visibleItemCount, though the comment above it says it is the total item count and not only the visible ones. The misleading name then feeds the loading and threshold decisions in the method. It ends the loading state when the count exceeds previousTotalItemCount plus LOADING_ITEM, and it becomes the new previousTotalItemCount. It is compared against lastVisibleItem plus visibleThreshold to decide whether to ask for the next page. It is also passed to mOnScrollLiveo.onLoadMore. Someone reading "visible" next to lastVisibleItem could easily think the threshold check compares two visible-range quantities, when it actually compares a position against the full list size.

I am renaming the local to totalItemCount. That pairs naturally with the existing previousTotalItemCount field, and it matches what the method's own comments describe. It is a local variable, so only its uses inside onScrolled need updating. The onLoadMore call passes the value by position, so callers are unaffected and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing test of the paging thresholds should still pass: a loading row keeps loading true at 21 from 20, and 22 ends it.